The Python work list screen's view model does not build against the current declarations of the things it calls. It uses the wrong names for arguments to the cloud list request and to the save and update request objects. It calls the merged-item conversion in a form that does not resolve. It passes the wrong numeric type to the rename request. Until these calls line up with the real signatures, the module will not compile, and listing, saving, updating and renaming Python works cannot ship. Behaviour should stay the same: the same requests, with the same values.

Right now this view model is written against signatures that do not match what it calls. It calls obtainPythonWorksList with the named arguments offset, limit and language_type, which probably do not match the parameter names the service declares. It builds PythonSaveRequest and PythonUpdateRequest with title and runMode, but the request classes probably use work_name and run_mode. It calls toMergedItem(x) as a plain function everywhere it fills mergedMap, and that does not resolve. It passes 7L to RenameWorkRequest, whose second parameter looks like an Int. The other course and chat view models need the same kind of repair, so this looks like one sweep that brings call sites in line with their declarations.

The cause is mismatched call sites, not wrong logic, so I want the smallest edit at each site. For the cloud list request I'll pass offset, 10 and 3 by position. That works whatever the service calls its parameters, and the values and their order stay the same in both the first-page zip and loadCloudData. The other option is to rename the parameters on the service interface. That reaches into shared networking code that other callers may depend on, so I'd rather not touch the declaration.

For the conversion, the declaration appears to be an extension on both the local row type and the cloud Item. That means each site becomes receiver.toMergedItem(). This covers the local rows in the first-page merge, the cloud items, the local-error fallback, paging, the rename of a local row (curDB), and the cloud rename (copyItem). The overload is still chosen by receiver type, so each merged entry is built the same way as before. The key rules do not change. Local rows still use workId, falling back to uuid. Cloud items still use work_id as a string. Local rows are still inserted first, and the containsKey check still lets a local copy win over a cloud item with the same id. In the local rename case, the key still comes from date while the value comes from curDB, and I'll leave that alone.

For the request bodies I'll map the same values onto the fields that exist. work_name takes curDB.title and run_mode takes curDB.runMode. content still defaults to an empty string when savedContent is null. addition still goes through DataFormatHelper.formatJson2Addition. In the update, work_id is still curDB.workId.toLong(). The work type passed to RenameWorkRequest stays 7, now as an Int. The success check still compares t?.name with newName before the merged map is updated and result is invoked with true.

One thing to check is that the serialized field names of the request classes are really what the server expects. If the old names were the correct JSON keys, renaming the constructor arguments only fixes compilation, and whatever annotation or naming maps them onto the wire still needs a look. The same is true for the literal 3 passed as the language type and for the pagination values.

The main test is that the module compiles. After that, a view model test with a fake service and DAO should pin down a few behaviours. The first page is requested with offset 0 and limit 10. A local copy and a cloud item with the same work id produce a single entry, and it is the local one. An empty local set with a failed cloud request leads to EMPTY, and a non-empty one leads to LOCAL_ERROR. A save sends the title as work_name and the run mode as run_mode. A successful cloud rename replaces the existing entry instead of adding a second one.